When the server reports that a user role cannot be removed because an agent group uses it, the exception carries the agent group as an untyped Object. Callers cannot read the group's id or name without guessing and casting. The group should come through as a typed named-id object instead.

Today CannotRemoveUserRoleUsedInAgentGroupException holds the role as a String but stores the agent group as a plain Object. Its constructor and getAgentGroup pass that Object along unchanged, so a client that wants to tell the user which group blocks the removal has to cast. Other value and exception types in this package are being tightened from Object to concrete types in the same way. The admin session already uses NamedIdObject<Long> to describe objects by id and name, so that is the natural type here. It is better than a bare Long id or a String name because the message needs both.

Changing the constructor signature breaks places that throw this exception with a group that is not a NamedIdObject<Long>. The server code that builds it with something else probably needs a look and an update to build a NamedIdObject<Long>. Any caller that casts the result of getAgentGroup should drop the cast. The no-argument and message-only constructors leave agentGroup null, so readers must still allow for that. A test should construct the exception with a known group and check that getAgentGroup returns the same id and name and that getRole is unchanged.